Calls that start a drag from the app drawer views pass a bare 1 as the drag action. A reader cannot tell which action that number means without looking it up. Every drawer drag call should say plainly that it is a copy drag.

In the expandable category list, both the long-click path and the public startDrag(View, Object) pass the literal 1 to mDragger.startDrag. The grid view and the plain list view do the same. The comments next to these calls say a copy is dragged ("The drag carries a copy", "drag a copy of the entry"), so 1 is meant as the copy action. The number itself says nothing, and if the action values in DragController ever change, these callers would silently change meaning.

DragController.DRAG_ACTION_COPY already names this action, so I use it at all four call sites: two in this class, one in AppsGridView and one in AppsListView. I'm changing callers, not the controller, so DragController's own code is untouched. I still need to confirm that DRAG_ACTION_COPY equals 1, so behaviour stays the same. Since this is only a rename, no new test is needed. An existing drag-from-drawer test should still pass, with the drop target still receiving a separate AppInfo copy.